The contestant page's rank lines are not checked against real standings. When a second competitor from the same school is ahead of her, the page should show how many votes she trails the next-higher contestant overall and her position within her school. The test should pin that down.

The test rankOpensContestantPage_voteAndFollow votes for contestant 1, waits for the stored vote and the answer, then reopens her page. At present it only checks that the vote count reads "1". Nothing checks the lines for the gap to the next-higher contestant and for her rank within her school. With only one competitor in the store, those lines can't say anything beyond trivial values. So I add a second competitor, 小鹿, with id 3, universityId 3 and totalTicket 7. The assertion comment notes her as 复旦 and says she is ahead of "her 6", so she is one vote above contestant 1.

On the reloaded page I assert that "距总榜前一位差1票!" and "TA在本校排名第1位" both appear, using the existing shows helper. The school rank of 1 depends on 小鹿's universityId differing from contestant 1's. I still need to confirm that in the seeded data, and confirm that the server stub computes the gap and the school rank from the store rather than returning fixed values.